The Piece class is full of throwaway local variables that are assigned and never read, or that only copy a value once before it is used. Examples include a `dir` captured in a switch, `dirA`/`dirB` staging values for `extraA`/`extraB`, `target` aliases of `piece`, and the `pair` arrays passed to `applyDeltas`. There is even a self-assignment of `Game.strHeight`. This clutter makes the movement, minigame and panel code hard to read and review, and it triggers compiler and IDE warnings. Clean these out while keeping every behaviour exactly as it is.

Right now the class routinely stages a value in a local before using it. In some places the local is never read again. The `switch (dir = path[pathIndex])` in walkPath is one. So is `flag` in the mole timer check, `value` in the free-cell search, `col` in the swing handler, and `text`/`text2` in loadDigits. In other places the local is read exactly once, right after it is set. That covers `dirA`/`dirB` feeding `extraA`/`extraB`, `dirCode` feeding `dir`, `mValue` feeding `apexY`, `cyCopy`, and `speed` in the move accumulator. A third group picks the same object in both branches of an if, only so a call can be made after it. Examples are `target`, `cpuAnim`, `anim` and `g1`. None of this changes behaviour; it just hides what the code does.

The reason for the change is readability plus the warnings that unused assignments produce. My approach is to inline each staged value at its single use and drop locals that nothing reads. I'll write the literal directly into `extraA`, `extraB`, `dir` and `apexY`. I'll call `selectTrack` directly on `choiceSprite` or `needleSprite`. I'll call `drawLine`/`drawAlignedGlyphs` on `graphics`, and set `objectId` on `piece`.

I considered one alternative. I could keep the branch-selected locals but hoist the shared part, for example a single `anim = needleSprite`. That still leaves a pointless alias, so I'd rather just use the field. In computeLanding I could move every `apexY` assignment to the end through a local. The code already writes `landingX`, `landingY` and `apexX` directly in each branch, so writing `apexY` the same way keeps it consistent.

Some spots need care. In computeLanding there is an early `return` when speed isn't 2. In that path `apexY` was never reached, and that stays true because the assignment sits inside the branches that assign it. In the mole timer condition, the old `flag` was an int built from a boolean and compared with 0. Replacing it with the boolean comparison keeps the `&& !timeUp` short-circuit order intact. In the choice animation for difficulty 2, `(shownCpu + stepIdx + 2) % 3` must equal the old `newVal % 3` with `newVal = shownCpu + (stepIdx + 2)`. It does, because addition is associative here. For difficulty 1, `shownCpu %= 3` is the same as the old copy-then-mod.

In the panel drawing I'll remove `Game.strHeight = Game.strHeight`. The later `169 - x` then becomes `169 - contentW`, since `x` was just a copy of it. In the stat bar helpers one `target` is only used once, so it gets inlined. The other `target` is used later, so it stays, but as a plain declaration instead of an assignment-in-expression. The percentage clamp collapses into a single nested Math.max/Math.min expression with the same bounds.

Inside the table reader, `row2` was a second lookup of `table[i][j]`, the same array as `row`. So `row[1] = shortCount` is equivalent. In the reward switch I'll build the delta arrays inline in the `applyDeltas` calls. The shared `deltas` local then disappears, and so does the `firstValue` copy in the last case. `loadDigits` and `recordUse` simply lose their captured temporaries.

Nothing outside this class should need touching, since no signatures change. For tests, I'd pin down computeLanding outputs per level and speed, including the early-return case. I'd also cover the shown CPU choice sequence for both difficulties, the clamped percentage at and beyond its bounds, and the deltas passed to `applyDeltas` for each mode. Walking a path by a given step count should also give the same positions as before.